The intro tour's permission page checks and requests storage, media and location permissions from its own copies of the lists, which were written down while the home screen activity was not part of the build. Now that the home screen is back, the tour should use the same permission lists the home screen declares, so both always ask for and check exactly the same permissions.

Right now IntroActivity carries three static arrays: storagePermissions, mediaPermissions and locationPermissions. Their comment says they mirror MainActivity's lists while MainActivity is out of the build. refreshPermissionRows picks mediaPermissions when SDK_INT is 33 or higher and storagePermissions otherwise, and checks locationPermissions for the location row. IntroPagerAdapter's bindPermissionPage requests the same arrays. With MainActivity back in the build, these copies can drift from the real declarations. The splash and the application class are moving off their string-named placeholders in the same way. So I'm deleting the three arrays and pointing refreshPermissionRows at MainActivity.audioPermissions, MainActivity.storagePermissions and MainActivity.sLocationPermissions.

I'm deleting the copies rather than having them alias MainActivity's fields. An alias would keep a second name alive that nothing needs. Because the adapter references the IntroActivity fields, it has to switch to MainActivity's fields in the same step, or it won't compile. The API 33 cutoff stays the same in both places, and so do the request codes 1 and 3. I still need to confirm that MainActivity's arrays hold what the row labels promise, mainly that audioPermissions is the right set for the storage row on 33 and above. A test should open the permission page on an SDK below 33 and on 33 or higher. It should check that the storage row's granted state follows MainActivity's storage list or audio list respectively, and that the location row follows sLocationPermissions.